Two fixes. In the coin shop, choosing "清空" and then "确定" in the filter popup leaves the earlier shop-name filter in place, so the full list never comes back. The product detail screen, opened with no product, should ignore the add button and not crash.

In CoinShopActivity, Select only overwrites shopNameLike and productNameLike when a field is non-blank. So a blank field keeps the old value. The tvClearOption handler empties etProductName and etShopName but not the saved filters. Confirming after clearing therefore refetches with the stale "苏果" filter. I considered making Select treat blank fields as "no filter". That would break the intended behaviour that the popup reopens blank and the filters persist. So clear-options should reset both saved values to empty strings, and the Select comment should say that only clear-options empties them.

In ProductDetailActivity, the ivAdd case calls product.getProductType() straight away. Without a "product" extra that throws. An early return when product is null fixes it.

Tests should pin both: the coin list goes 13+2 → 2+2 → back to 13+2 after clear and confirm. And tapping ivAdd on a bare detail screen leaves tvNum GONE.